Several activities, this lottery screen among them, call framework helpers through unclear single-letter names such as com.jess.arms.d.g.a and com.jess.arms.d.i.a, and the lottery config type has a similarly unreadable name. Nobody can tell at a glance what these calls do. The calls should use the readable, descriptive framework API, with the screens behaving exactly as they do now.

In the lottery activity, showMessage clears the rolling flag and then makes two unreadable calls on the message, and launchActivity does the same with the intent. Judging by the pattern, the first call is a null check and the second either shows the message or starts the activity. setLuck takes a config typed as tech.oom.luckpan.a_2. I will point these calls at the named utilities: Preconditions.checkNotNull, UiUtils.SnackbarText and UiUtils.startActivity. The config parameter becomes LuckBean. The luckView.a call stays as it is, because its target still needs a look first.

Renaming in place keeps the @NonNull parameters, the call order and the rolling reset that comes before the message. That matters because an error during a draw must still let the user spin again. Other activities use the same idiom and need the same edit, along with their RxView/RxTextView visibility and text calls. A test should check that showMessage resets rolling, that a null argument still fails the check, and that launchActivity still starts the given intent.